The food-flow tests (J6–J11: home, delivery address, shop search, menu, cart, checkout) sit on their own food-specific base class. The ride and express tests each have a separate base as well. Each base repeats the same setup steps: logging in, placing the device, reading screens, faking place-search results and returning activity results. Because the food tests hard-code "Jl. Merdeka 1" as the delivery address, they drift from the others.

The food tests should use the same shared server-backed harness as the ride and express tests. They should take addresses from the shared geocoder and run on a tall screen, so that lists lay out more rows.

Right now `FoodJobsTest` extends `FoodTestBase`. That base supplies `openHome()`, `KOPI_PAGI` and the hard-coded home address "Jl. Merdeka 1". The tests drive the Places autocomplete by hand: they call `shadowOf(picker).receiveResult` and build an Intent with the `AutocompleteActivity.EXTRA_PLACE_*` extras. They set text by casting to `EditText`. They feed results back with `shadowOf(main).receiveResult(..., getResultCode(), getResultIntent())`. They read labels through `getWindow().getDecorView()`.

The ride and express tests have their own base (`RideTest` with `logInAt`) and do the same things in slightly different ways. That duplication is the real problem. Two bases each model the device location and geocoder, and their answers differ: food expects "Jl. Merdeka 1", while ride uses `GeocoderShadow.addressOf`.

`ServerTest` now owns the shared steps. It registers `GeocoderShadow` through `@Config(shadows = ...)`, which answers one address line built from the point for every Geocoder instance the app creates. It also defines `HOME_LAT`/`HOME_LNG` (-8.65, 115.21) and `addressOf(lat, lng)`. From the updated ride and express tests I can see it also provides `logIn()`, `allowLocation(true)`, `setup(Class, Intent)`, `next(activity)`, `type(activity, id, text)` and `text(activity, id)`. I'll also rely on `pickPlace` and `returnResult` there for the autocomplete round trip and the result hand-back.

So `FoodJobsTest` should extend `ServerTest` directly. The only food-specific pieces worth keeping are the `KOPI_PAGI` shop JSON and a small private `openHome()`. That method logs in, allows location, sets up `MainActivity`, and waits until `glMain` has children. Both are too narrow to go in the shared base.

Every assertion against "Jl. Merdeka 1" becomes `addressOf(HOME_LAT, HOME_LNG)`. That covers the deliver-to label on the home screen, both before and after refresh, the picker's `txtPickDelivery`, and the cart detail's `dtCartDetail`. The expected value then comes from the same geocoder the app queries, rather than a literal that only matched the old stub.

The Places extras and `Activity` imports become unneeded in this file, because `pickPlace` hides them. The rest of the scenario stays as it is. The picked place moves the map camera to -8.66. "Gate 2" goes into `txtPickDeliveryExtra`. The home label then reads "Kantor Pos, Jl. Raya 9", and the saved order's destination longitude is 115.22.

I'm adding `@Config(qualifiers = "w400dp-h1600dp")` so the RecyclerViews lay out more rows in one pass. The search, menu and cart assertions count children or click items, and on the default screen height those can fall outside the laid-out window. I'm not changing the adapters or the assertions to scroll, because a taller screen keeps the tests simple.

One thing to check is that the class-level `@Config` qualifiers combine with the base class's `@Config(shadows = ...)` and don't replace it. Robolectric merges config along the class hierarchy, so the geocoder shadow should still apply, but I want a test proving it. The home-screen address assertion does that: if the shadow were dropped, the label would not match `addressOf`.

`FoodTestBase` probably becomes unused once the food tests move over, and so does `RideTest` once ride and express use `ServerTest`. Both need a look and likely deletion.

The tests should pin down three things. The deliver-to text on home, in the picker and at checkout equals the geocoder's line for the GPS point. Picking a place updates both the label and the saved order. The price lines stay as before: Rp.27,000, Rp.9,500 and Rp.2,700(10%).